The photo gallery screen no longer lines up with the shared helpers the other screens in the app now use. Its parent-reachability check, its grid layout, and its wallpaper chooser and fallback calls should use the current shared APIs. Its storage-permission rationale dialog should be built with the standard Android alert dialog and show clearly labelled OK and Cancel buttons, as the photo viewer screen does. This matters because the screen should build against the shared code and behave like its neighbours. Users should also see a readable, properly labelled dialog when the app asks for storage permission.

Right now the gallery activity holds a static `MivorioActivity.ThemeChecker` and answers `isParentReachable()` with `isEnabled(this, "material")`. The photo viewer and the audio screens all hold a `MivorioActivity.ParentActivityChecker` instead, so I'm moving this screen to the same checker. I'll keep the `"material"` argument, and the call becomes `isReachable`. Keeping the field name `themeChecker` keeps the change small. The method name should still be checked against the checker class itself.

The permission rationale is the part that is hardest to read. The builder is `android.support.v7.app.c.a_2`, the calls are `b`, `a`, `b`, `c`, and it is unclear from the names which call sets the message and which sets a button. The viewer screen's `showRationale` is moving to `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I'll do the same here, so both screens show the same dialog with labelled buttons. The same `okActionListener` goes on both buttons, as before. The comment says only the positive button requests the permission, so that listener must keep telling the buttons apart by their `which` value; I need to confirm it does. Using the fully qualified platform class means no new import is needed. The dialog will now follow the platform theme rather than the support one. I think that is acceptable because the viewer screen makes the same move.

The remaining edits follow the shared helpers. In layout mode 1 the grid uses a column grid layout manager built with `(this, spanCount)`. I still need to check that it exists with that constructor and still behaves like a `GridLayoutManager`. The wallpaper path keeps its structure: API 9 and up, or whenever a chooser is preferred, goes to `showSetAsChooser(position)`. When no chooser activity resolves, WallpaperCompat's fallback runs if it has one, and a direct stream set runs otherwise. Only the names change, to `prefersChooser`, `hasChooserFallback` and `showChooserFallback`. I need to confirm these match WallpaperCompat exactly, because a mismatch would change which branch runs.

A test should cover a few things. First, that denying the permission brings up a dialog with the rationale message and OK and Cancel buttons. Second, that only OK triggers the permission request. Third, that grid mode gives `spanCount` columns. Fourth, that `isParentReachable` still depends on the `"material"` check. Fifth, that the wallpaper action still reaches the chooser, or the fallback, under the same conditions as now.